The Me tab container still builds the old user center page under app.usercenter and listens for its old refresh callback. The new user center page under ce.usercenter reports red-dot changes through its own listener, so the container has to host it. Otherwise the Me tab's dot on MainActivity stops updating.

Today UserCenterContainerFragment's invoke() creates app.usercenter.UserCenterFragment. It registers a UserCenterFragListener whose onFragRefresh() looks up the activity. If that activity is a MainActivity, it passes the refresh on. The user center page now lives in ce.usercenter as a BaseMineFragment. Its listener interface is UserCenterFragListenerV2, which extends ChildFragment.FragmentListener and declares refreshRedDot() instead. The old type and callback no longer match, so the container has to switch to the new class, the V2 listener and refreshRedDot().

The body of the callback stays the same. It uses the same getActivity() lookup, the same instanceof MainActivity check and the same null guard, so a detached or non-main host is still a no-op. The binding's import also moves to ce.usercenter.UserCenterFragment, and the page now reads todoCount and reviewCount from ProfileViewModel. A test should check two things: that the container creates the ce.usercenter page, and that refreshRedDot() reaches MainActivity when the page's counts change.